The misc settings list is thin and muddled. It shows only two loose rows: "close on incoming call" and the fingerprint sensor type. On a phone without fingerprint hardware, the sensor type row still appears, just locked. There is no way to turn the fingerprint feature itself on or off, so the sensor type can be chosen even when nothing uses it. The start-after-lock, charging-only and home-button switches are missing from this screen.

The list should be organised into groups:
- a lock group with close-on-call and start-after-lock,
- a group with the charging-only and home-button switches,
- a fingerprint group (an on/off switch, then the sensor type, usable only while the switch is on), shown only on phones that have the hardware.

Right now settingsEntries builds two ad hoc rows and adds them straight to the PreferenceScope with preferenceItem, with no grouping. The dismiss row is a hand-made Row with a Switch. Its checked state comes from rememberStoredPreference on SettingsKey.dismissDuringCall, defaulting to settings.dismissOnCall, and a toggle both stores the value and passes it to onRequestPermission. The sensor row is a ListPreference on "fingerprint_sensor_type" with sensorLabels as its entries, made immutable when fingerprintSupported is false. So a phone without a sensor still sees a dead row, and nothing models whether fingerprint use is enabled at all.

The fix is to stop hand-building rows here and lean on the shared row builders the rest of the settings screens are moving to. The lock group goes through SettingsLambda3 with kind 18. By my reading, that draws close-on-call, still reporting to onRequestPermission so turning it on asks for phone state access, and adds start after lock. The kind numbering is unclear to me, so I'll double-check that 18 maps to the lock rows and 19 to the fingerprint pair before relying on it. The charging-only and home-button switches come from PreferenceItemContent(1) and (3) in app.settings.screens, wrapped as composable rows inside an untitled group. As far as I can tell, no other list uses those entries, so this list is their home.

For fingerprint, I'd rather not render anything when fingerprintSupported is false than keep an immutable row. So the whole group is added only inside that condition. Its first row is the fingerprint_enabled switch, which the always-on screen reads. That switch replaces what used to be a text header in AlwaysOnComposableSingletons. The sensor type list follows it, enabled only while the switch is on. I considered keeping the old ListPreference and just hiding it, but that still leaves no on/off control. Putting the pair together in one group keeps the dependency between them in one place.

Once the rows move out of this file, the Row, Switch, Text, stringResource, R, SettingsKey, ListPreference and rememberStoredPreference imports here go unused. The file then needs only Composable, PreferenceItemContent, SettingsLambda3 and PreferenceScope. The doc comment has to describe the new group layout. The display settings and display mode files are being moved onto the same shared content in the same effort, so the screens should stay consistent. I should still look at whether the stored keys (dismiss-on-call, fingerprint_sensor_type) keep the same names under the shared builders, so existing user choices carry over.

Tests should pin down four things:
- With fingerprintSupported false, no fingerprint group, switch or sensor type row is present. With it true, both appear in that order.
- Toggling close-on-call still calls onRequestPermission with the new value.
- The sensor type list stays disabled while fingerprint_enabled is off and becomes selectable when it is turned on.
- The charging-only and home-button switches appear together in their own group, between the lock group and the fingerprint group.